On the VIP management screen, the struck-through original prices look wrong. This affects the large original price shown for the selected plan and the "原价¥" label on each plan row. Applying the strike-through wipes out the other paint settings of those text views, such as anti-aliasing, so the text can look jagged or render differently from the surrounding prices. The strike-through should still appear, and the other paint settings should stay as they are, so these labels match the rest of the screen.

The strike-through is applied in three places: when the default plan is filled into `tvMoney2`, when each adapter row's original-price `view` is bound, and when a row click copies that plan's prices into `tvMoney2` again. Each call does `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the strike-through becomes the only flag. Anything a TextView paint normally carries, anti-aliasing for example, is cleared. That is why these labels render differently from their neighbours.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, i.e. `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That adds the one bit and keeps the rest. I could instead call `setPaintFlags` on the TextView, which also invalidates the view. But the existing code already works through `getPaint()`, and `setText` runs just before on the same view. Keeping the current shape and only fixing the flag arithmetic is the smallest correct change. I apply the same form at all three call sites so none of them is left clearing flags.

Some edge cases. OR-ing is idempotent, so repeated binds in the adapter (recycled holders) and repeated clicks never toggle the strike-through off or pile anything up. Recycled row views that already have the flag stay struck through. Nothing else in the code shown needs to change. A test, or a quick check on a device, should confirm that after binding, the paint flags of `tvMoney2` and of the row's original-price view include both `STRIKE_THRU_TEXT_FLAG` and whatever flags were there before, such as `ANTI_ALIAS_FLAG`. It should also confirm this still holds after a row is tapped, not just on first display.